Each player module view, such as FirstMenuView, SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView, carries its own identical copy of the same module-view plumbing: the listener, presenter and window-type fields and their setters. Every new view means pasting this again, and any fix has to be repeated in every class. These views should share one implementation while behaving exactly as they do now.

Right now FirstMenuView extends FrameLayout and implements ModuleView<Object> directly. It declares protected moduleListener, presenter and windowType fields, with windowType defaulting to MediaPlayerConstants.WindowType.UNKNOW. Its setModuleListener, setPresenter and setWindowType methods only store their arguments. SVipTipsView, AdContainerView, NextVideoTipsView, TimeTipsView, HdrTipsView and AudioBackgroundView repeat this byte for byte. The obvious fix is a shared generic base class in the same package, CommonView<T>. It extends FrameLayout, implements ModuleView<T>, holds those three protected fields with the same default, and provides the two constructors. Each view then extends CommonView<Object> and keeps only its own code, such as FirstMenuView's MenuListener, TimeTipsView's clearTips and HdrTipsView's onEnableListener.

I want a base class and not a default-method interface, because the state (the fields) has to live somewhere. Subclasses probably read moduleListener, presenter and windowType directly, so the fields must stay protected and keep these names. I also need to check whether any other view in the package, not just these seven, uses the same pattern, and whether any of them relies on a different default. A test should build each view with a Context, call the three setters, and check that the stored values, the default UNKNOW window type, and the FrameLayout and ModuleView types all match what they were before.